Our hand-written view binding classes, the player layout binding among them, get their child-view lookups from a `ViewLookup` helper imported from `kotlin.reflect`. That is not where this kind of helper belongs, and it ties the bindings to an unclear dependency rather than the standard AndroidX view-binding library.

Every binding should use the standard AndroidX view-binding lookup helper instead. Inflation behaviour must stay exactly as it is: the same lookups in the same order, the same casts, and the same error naming the first missing ID. Then the bindings build and behave like ordinary generated view bindings.

Right now `PlayerLayoutBinding` checks each required child in a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(root, id)`, casts where a field type is needed, and breaks out on the first null. That way the error reports the earliest missing ID. Some lookups, such as `cover_view`, `top_view`, `middle_view` and the `ConstraintLayout` cast on `controls_layout`, keep no result and only enforce presence or type. Only the lookup helper is wrong here. It comes from a `kotlin.reflect` package, which is probably not a real part of Kotlin's reflection API. The binding logic itself is fine.

The need is to point these bindings at `androidx.viewbinding.ViewBindings`. Its static `findChildViewById(View, int)` has the same shape: it takes the root and an ID and returns the view, or null when it is absent. So every call site becomes a one-to-one swap, and no control flow has to change.

I could wrap the AndroidX call in a local helper that keeps the `ViewLookup` name, which would shrink the edit to one import per file. I don't want that. It keeps a misleading class name alive, it hides which library the bindings rely on, and it gives nothing over calling `ViewBindings` directly. Rewriting the bindings to use `root.findViewById` is also wrong for this change. It would alter how the root itself is treated and drift from how generated bindings do the lookup. Swapping the import and the qualifier keeps each file's behaviour tied to the library contract.

For edge cases, I'm relying on null-on-absence being the same contract as before, so the `break missingId` paths and the reported `id` are unaffected. The order of all the lookups has to stay exactly as written, since the comments note that moving `middle_view` changes which ID is reported when several are missing. The casts also have to remain where they are, so a wrong view type still surfaces as a `ClassCastException` at the same point. The same goes for the root casts in `ProgressFrameBinding`, `ProgressBinding` and `CameraPreviewBinding`, which sit between lookups and must not move. Separately, I count four presence-only lookups in this method, while the inline comment says five and the class doc mentions 28 fields. Those numbers deserve a look, but not as part of this swap.

Beyond this file, the same substitution applies to `ProgressFrameBinding`, `ProgressButtonBinding`, `ProgressBinding`, `CameraPreviewBinding` and the other bindings that import `ViewLookup`. I'll search the project so no reference is left behind. The module also needs the AndroidX view-binding artifact on its classpath, for example through the view-binding build feature or an explicit dependency, and that still needs checking in the build files. Whatever currently provides `kotlin.reflect.ViewLookup` should probably be removed once nothing uses it.

A test should inflate the player layout and assert that every field is non-null. It should also use a layout variant with one required view removed, `middle_view` for instance, and assert that the thrown message names that ID rather than a later one. Another case should put a non-`ConstraintLayout` under `controls_layout` and expect a `ClassCastException`. A similar check on one smaller binding, such as `ProgressButtonBinding`, would confirm that the swap behaves identically across files.